The fragment that lists already-read notifications (SudahDibaca) has leftover clutter in its two response handlers. Each handler builds a backslash-stripped copy of the response string that nothing ever reads. The paging handler also declares a temporary for every row before adding it to the list. Tidy both handlers so they read plainly, without changing which rows reach the adapter.

Both response handlers start by parsing `hasil` into a `JSONObject`. Each then builds `hasilFilter` by serialising that object and removing backslashes. Nothing reads `hasilFilter` afterwards. Parsing goes on from `reader.getJSONArray("data")`, so the string is dead work on every response and suggests some escaping fix that never takes effect. I drop the line in both places instead of trying to use it. Parsing from the stripped string would mangle escaped quotes or slashes, and `reader` is already parsed. `hasil` itself stays untouched, so the object the code reads from is exactly the same.

In the paging handler's loop, the `list_notif dataMasuk` local exists only to be passed to `hasilData.add`. I construct the `list_notif` directly inside the `add` call. The arguments stay the same: the same `optString` fields in the same order, plus the `true, false` flags. The "none" check on the first element and `adapter.addData(hasilData)` stay as they are, and so does the existing behaviour for an empty "data" array. A test should feed both a normal multi-row payload and a first-element "none" payload, then check that the adapter gets the same rows, in the same order with the same fields, as before.